The server status worker handler spells out the Android context type by its full package name in two method signatures. It also copies a final parameter into a redundant local just to use it inside an anonymous thread. Tidy this so the code is easier to read, without changing behaviour.

Both initializeServerStatusWorkerProcess and checkIfServerMonitoringIsStarted declare their parameter as android.content.Context. Yet checkIfServerMonitoringIsStarted already declares a local as plain Context, so the short name resolves in this file and no import needs adding. That local, tempContext, only copies a parameter that is already final. An anonymous Runnable can capture a final parameter directly, so the copy adds nothing. I'll use Context in both signatures, drop tempContext, and let the counter == 9 branch pass context straight to initializeServerStatusWorkerProcess.

Nothing else needs to change here. The signatures are unchanged at the type level, so callers elsewhere keep compiling. I'm deliberately leaving the polling and retry logic alone, since this is a readability change only. A test should confirm that initialization still keeps the context from the first call, and that the retry at the ninth pass receives the same context that was passed to checkIfServerMonitoringIsStarted.